The code that builds the radio menu from the remote-config `radio_stations` JSON reads each station's id more than once. It also takes the menu title from the `Station` object it just built, not from the JSON entry. The loop should read each entry's values straight from the JSON, with no change in behaviour.

Today the loop parses the `radio_stations` string into a JSONArray. For each entry it builds a `Station` from name, image and stream_url and stores it in `stations` under `item.getInt("id")`. It then adds a menu item to `R.id.nav_radio`, calling `getInt("id")` a second time and titling the item with `station.name`. So the id is parsed twice, and the menu depends on `Station` exposing a readable `name` field. I want to read the id once into a local, put the new `Station` straight into the map, and take the menu title from `item.getString("name")`. That removes both the repeated lookup and the reliance on the field. Keeping the local `Station` variable would also work, but it exists only to feed the map and the title.

Behaviour should stay identical. A missing or malformed key still throws a JSONException, and the existing catch still logs it with Timber. The title still comes from the same JSON value the station was built from. A test should check that each menu item's id, order `i` and title match the JSON, and that `stations` maps the same id to the right Station.